Asking for the last appointment end on a queue that has no appointments in the requested window, such as a closed queue, fails instead of returning a usable value. When the window is empty, the result should be the window start, so callers can still continue.

Today fetchLastAppointmentEnd sorts the appointments returned by the timetables call by start time. It then passes the endTime of the last element to onSuccess. When the list is empty, reading index size() - 1 fails with an index error inside the response handler, so the callback never gets a proper result. A closed queue with no opening in the window hits exactly this path. The natural answer for "when does the last appointment end" over an empty window is the window start, startTail. So I return startTail in the empty case rather than calling onFailure or passing null. A caller scheduling after the tail can use it without adding a special case.

Note that startTail goes back as the double the caller gave, not the long-truncated value sent to the server. The Javadoc should say the method reports startTail when there are no appointments. The new test in TicketRulesTest should ask for the window 1000 to 2000 on a queue with no appointments ("q-closed") through QueueActivityTest.call. It should check that the result is 1000.